Server calls across the driver app pass the application id to the backend as a bare literal 2, and the Firebase token registration does the same. The id, like the recurring result codes, should be defined in one shared place. That way it cannot drift between call sites and is easy to change.

In MyFirebaseInstanceIDService the token-refresh request sends the token, Utils.getAppVersionCode(), datosLogin.getIdTaxista() and a hard-coded 2 as the application id. The same 2 is repeated in ChooseValdeVoActivity's getValdeVoInfo call. The other magic numbers (200 for SQLCODE success, 206, 800, status 6 and 8) are spread across many activities. Nothing ties these copies together. If one site is edited and another is missed, the backend sees a different application id depending on which path registered the device.

I use the shared constant Statics.ID_APLICATION and import mx.valdevo.driver.utils.Statics here. That keeps this file consistent with the other call sites that move to Statics at the same time. A private constant per class would only duplicate the problem. The value must stay 2 so the backend contract does not change. That is what a check should pin down: the registration request still carries 2.